The share dialog for the geo tracker drives its Google map through calls with unclear one- or two-letter names, such as p(), I(...), c(0.5f), j(...) and e(). Nobody can tell from reading them what they do. They may not even line up with what the comments describe: disabling the compass, rounding the route's end cap, centring marker icons, framing the route with padding 100, moving the waypoint marker, and clearing the map before the MapView is destroyed. The map code should read clearly in terms of the public Maps SDK, so it can be maintained and checked against its comments.

In the share dialog, onMapReady turns off zoom, tilt and rotate gestures through readable property setters. Between them sits googleMap!!.uiSettings.p(), whose meaning is unclear. Building the route polyline ends with opts.I(RoundCap()). The start, end and waypoint markers each call opts.c(0.5f). Framing runs through googleMap!!.j(CameraUpdateFactory.newLatLngBounds(bounds, 100)). The waypoint is moved with newMarker.e(mapPos), and teardown calls googleMap?.e(). The comments around these calls name the intent, but the calls themselves do not show it.

I'll map each call to the named API that fits its arguments and comment. The p() call in the gesture block becomes setCompassEnabled(false). I(RoundCap()) becomes endCap. The camera call becomes moveCamera, not animateCamera, because the comment says the view keeps its framing and a static share image wants no animation. Marker e(LatLng) becomes setPosition, and the teardown e() becomes clear(), which matches "the map reference is cleared". The one-argument c(0.5f) needs care. MarkerOptions.anchor takes both u and v. Other map screens are also moving to anchor(0.5f, 0.5f) for a 0.5 value, and anchor(0.5f, 0.35f) for 0.35, so the single value is the vertical anchor and u stays centred. Here that gives anchor(0.5f, 0.5f), which centres the start, end and waypoint icons.

Nothing about null handling changes. The googleMap null checks, the newMarker != null guard, and clearing the map before setting googleMap to null and calling mapView.onDestroy() all stay as they are. The same cleanup is happening in TrafficAlertActivity, LocationMapActivity and LiveMapActivity. Those screens also move to setMapType, setPadding, addMarker, setOnMarkerClickListener and similar calls, so helper wrappers that are no longer referenced probably drop out of their imports. Any remaining callers of those helpers still need a look.

A test should check that after onMapReady the compass is disabled and the zoom, tilt and rotate gestures are off. It should check that the polyline's end cap is a RoundCap and that every marker has anchor (0.5, 0.5). It should check that the camera was moved to the route bounds with padding 100. Finally, destroying the view should clear the map before MapView.onDestroy runs.